When the home screen asks the mana rocket view model for data without passing a lifecycle owner, the reply has nothing to be observed on, so it probably fails or never arrives. Replies should still reach the screen, tied to the activity that opened the model.

Right now the view model hands the caller's lifecycleOwner straight to source.observe. Per the existing comment, results are forwarded only while that owner is active, null results are dropped, and only the latest of several posts survives. Some callers, probably the home delegate, have no owner to pass. With a null owner the observe call probably throws, or the reply is lost. I would rather not make every caller build an owner. Instead I'll give the model a public activity field that the delegate sets when it opens the model. When lifecycleOwner is null, I observe on that activity, and an explicit owner still takes precedence. AuthorityViewModel gets a matching field for the room's activity.

If both the owner and activity are null, nothing improves. Callers must set activity before asking for data, and each call site still needs a look. Holding a FragmentActivity in a view model can outlive the activity, so the delegate should probably clear it on destroy. A test should show three things. With a null owner and activity set, results arrive while the activity is active. A non-null owner is still used. Null results are still dropped.